The invite-code flow needs an end-to-end check. A logged-in user whose code is not yet active taps the invite-code area, a four-character code is issued, and the invite share page opens. When that page asks to share to WeChat, the user should get the invite share dialog. Choosing WeChat must send text that carries the code with its "QNSJ_" prefix. Nothing covers this path today, so a break in activation, the page hand-off or the shared text can ship unseen.

The test class already drives share dialogs through a Robolectric host. It uses helpers such as `codeLogin`, `installWechat`, `shown` and `sharedText`, and the last test checks that the AI-writing dialog shares its text. The invite-code screen has no coverage. Its path is longer than the others: the activity starts with the code view reading "未激活邀请码", a click on `conInviteCode` creates the code and starts `WebViewActivity`, and that page then calls back into native code to open a share dialog.

I'll add one test that walks the whole path. It logs in with a fresh number, installs WeChat, builds `InviteCodeActivity`, and waits until the inactive label shows. Then it clicks to activate and waits for a started activity. It asserts that the activity is `WebViewActivity` and that the code text now has length 4. I won't load the real page in a WebView. Instead I call `H5Bridge.shareToGetVip("wechat")` directly, the way the page would, which keeps the test about the native side. Then I find the shown `InviteCodeShareDialog`, click `llayout_wechat_share`, and check that the shared text contains "QNSJ_" followed by the code.

Edge cases: activation finishes asynchronously, so both the label and the started activity need `waitFor`, not immediate asserts. The bridge is a plain new instance, so it probably finds the current activity on its own, and whether that reaches `invite` still needs a look. I use `contains` rather than equality because the message wording around the code may change. Only the prefix and the code are fixed. Two imports are needed, for `H5Bridge` and `InviteCodeShareDialog`.